The tariff picker in the ad editor is a single horizontal row of filter chips, one per package, labelled with the title and a bare ruble amount. With more than a couple of packages the row cannot wrap, so chips get clipped. The label also leaves out how long the package runs. Each package should instead appear as a full card, stacked vertically, showing its title and price per period. Tapping a card should select that package, and the ad should then go to moderation with it.

Today, under the "Тарифы" heading, `AdEditorScreen` lays out one `FilterChip` per entry of `packages.value` inside a `Row`. A chip is selected when `packageCode.value` equals the package's code, and tapping it writes that code. The label is the localized title (falling back to `title` when `titleBa` is blank) followed by `amountKop / 100` and "₽". A `Row` neither wraps nor scrolls, so the chips overflow the screen width. The layout is also inconsistent with the card-based lists elsewhere in the app.

The app already has a card renderer, `ItemCard`, and its kind 0 draws an ad package through `AdPackageItem` (until now called `AdPackageCardContent`). I'd rather reuse it than restyle the chips. So the packages become `items` of a `LazyColumn`, with `ItemCard(packages.value, packageCode, 0)` as the item content. That object has to be cast to the composable item lambda with `unchecked`. The editor's `Column` already scrolls through `verticalScroll`. A lazy list nested inside it needs a bounded height, so I cap it with `heightIn(max = 600.dp)` and turn off its own scrolling, leaving the outer scroll to move the page. The cap is a real limit: I should check whether the package list could grow past it.

The card's tap goes through `SelectionAction`, which today stores the whole item into the state. `packageCode` holds a code, not a DTO, so when the item is an `AdPackageDto` it has to store `item.code`. Other items keep being stored as they are. The test should fill in the title, then scroll to the package's price text ("500 ₽ / 7 дн"), since the card may now sit below the fold. It should then tap "Неделя", submit with "На модерацию", and confirm the screen moves to `AdsCabinet`.